Every `Async` that is tied to a lifecycle registers a lifecycle observer and never unregisters it. A long-lived screen that launches many tasks collects dead observers, which keep their tasks reachable. The observer should go away once the task delivers its result or is cancelled.

Right now `init` posts to `main` to add an anonymous `LifecycleEventObserver` to `lifecycle`. That observer sets `cancelled` on `ON_DESTROY`. Nothing holds a reference to it, so it can never be removed. It therefore stays registered until the lifecycle itself is destroyed, holding onto the `Async` and, through it, the callback. I'll keep the observer in a field so the same instance can be removed later.

Two places should remove it. The first is the main-thread post that runs after the executor finishes, removing it after the callback decision. The second is `cancel`. Since `cancel` may be called off the main thread, it posts the removal to `main`, just as registration is posted.

Because registration and both removals are posts to the same `main` handler, the add probably runs before either remove, so a remove should not hit an observer that was never added. `removeObserver` on an observer that is not present, or a second removal after cancel plus completion, should be harmless.

A test should check that the observer count returns to its earlier value after normal completion and after cancellation. It should also check that `ON_DESTROY` before completion still suppresses the callback.